In the code that creates and fills the "LadderLinkTable" tabular dataset, two local variables have names that say nothing about what they hold. The collection of fields the table's six text columns are added to is called `intfos`, and the counter of rows written during the batch fill is called `cc`. Anyone reading or maintaining the routine has to work out what each one means. Please give both clear, descriptive names. Behavior must not change: the same columns, the same rows, the same batch commit, and the same console output.

The creation path builds a `DatasetVectorInfo` for "LadderLinkTable". It takes the new dataset's `FieldInfos` into a local named `intfos` and adds six TEXT fields to it before calling `initLadderDataset`. FT_ID, FL_ID, TO_CON, TO_FLID, FL_DATASET and TO_FL_DATASET all must exist before filling, because the rows set them by name. In the fill routine, a `BatchEditor` is begun, and `cc` is incremented once per record added inside the nested loop over `nodeRoots`. The value is printed afterwards, and `editor.update()` commits everything. Neither name tells a reader what the variable is. `intfos` looks like a typo, and `cc` is opaque.

I rename `intfos` to `fieldInfos`, matching the type and the `getFieldInfos()` call. I rename `cc` to `rowCount`, since it counts added records. Both are method locals, so the rename touches only their declaration and uses within each method. No signatures change, and nothing outside these methods is affected. I also considered touching the field locals `fi`…`fi5` or the `ldrLinkDataset` naming, but I keep the scope to the two names the request covers.

The printed label stays "cc", so the console output is identical. Changing it could surprise anyone who looks for that text in logs. A later cleanup could make it more readable if wanted. The increment stays right before `recordset.addNew(null)`, so the count still matches the rows added. There is no logic change to test. Compiling confirms that every use was renamed. A quick run that creates the table should still show the six columns, the same rows, and the same "cc" count line.